Price labels in the photocard option screen and several order dialogs format "12,500원" by calling a helper in the Google ads package, com.google.android.gms.internal.ads.b_2.p. App display code should not depend on ads-library internals. Prices should format the same way through the app's own code.

Right now PhotocardOptionActivity picks a price from an int array, clamping selectedIndex into the array's bounds. It then sets price_text to the result of b_2.p, passing a DecimalFormat("#,##0"), the price, a fresh StringBuilder and the suffix "원". The call sites imply what that helper does: it writes the formatted number and the suffix into the builder and returns the string. The same call appears in DismissDispatcher, ProductInfoDialog and PriceOptionDialog. That ties app price text to a package the app does not own, and its name says nothing about what it does.

The app already has TextFormatter for building TextView text. I'll give it a static method with the same argument order (format, value, builder, suffix). That keeps every call site a one-name swap. Taking a long covers both int prices and any long values. The method appends format.format(value) and then the suffix to whatever the builder already holds, and returns the string. A test should pin 12500 → "12,500원" and 0 → "0원", and check that existing builder content comes first. Other files not yet looked at probably still call b_2.p and need the same swap.